Logging calls across the code base use many different names for the same severity: notice, fault, trace, debug, warn, info, error, logError, logWarning, logFailure, log, and an AppLogger type. This makes the code hard to read and hard to grep. We want one consistent, short set of level names used everywhere, including in ActivityManagerCompatVU.

ActivityManagerCompatVU currently logs through three different LogUtils names. It calls notice when clearApplicationUserDataAsync fails, fault when clearApplicationUserData fails, and trace inside ClearUserDataObserver's onRemoveCompleted. Sibling classes use still other spellings for the same levels, for example debug, warn, info, error, logError, logWarning and logFailure, and some files import an AppLogger. I want everything on a single vocabulary: d, i, w, e. So in this class notice becomes i, fault becomes e and trace becomes d. Messages, tags and the surrounding runCatching/onFailure flow stay exactly as they are.

Keeping the old names as aliases would cost less, but it would leave the inconsistency in place. Instead I am switching each call site across the project, and files that import AppLogger get it as an import alias of LogUtils. Before I drop any old method, I still need to check that the short methods exist on LogUtils for every call site and that nothing else calls the old names. A compile of the whole project is the main test here. Log output should match on tag and message text.